Camera reflection helpers and geographic utilities sit loose in the root `com.obrara.ovjet` package, mixed in with activities and dialogs. Camera helpers should live in a camera package and geo helpers in a util.geo package, with every caller updated so the app still builds and behaves the same.

In PreviewMainActivity, stopScanning checks that mCamera is not null, calls Reflect.cancelAutoFocus on it, then cancels and clears mAutofocusTimerTask. CameraUtil also calls Reflect.getSupportedPictureSizes and Reflect.getSupportedPreviewSizes to pick picture and preview sizes. The need is organisational. The camera helpers move to com.obrara.ovjet.camera.CameraReflect and GeoUtils moves to com.obrara.ovjet.util.geo. Callers inside com.obrara.ovjet used to get GeoUtils without an import because it shared their package, so each of those files, PreviewMainActivity included, now needs an explicit import. The Network classes switch the import they already had.

I rename the call sites and leave the behaviour alone. The null guard and the timer cancellation in stopScanning stay as they are. I still need to check every other use of Reflect and of the old GeoUtils path across the project, since more files change than the ones I've covered here. A compile is the main check, and a quick camera-scan smoke test should confirm autofocus still cancels when scanning stops.